The atom-term field that records negation in SMARTS queries is named `negated`, yet it holds true when the term is not negated. That inverted name invites mistakes when reading or extending matching code. Rename it so its meaning matches its value, with matching behaviour left unchanged.

Today `AtomTerm` has a boolean `negated` that defaults to true. The three-argument constructor copies its `positive` argument into it, and `match` returns `negated == test(t, s)`. So the field really means "positive", which the comment above it already has to explain. The cleanest fix is to rename the field to `positive` rather than flip its sense. Flipping would mean inverting the default, the constructor and `match`, and every writer in the parser, with real room to get one wrong. A rename keeps every value and comparison the same, so semantics cannot drift.

The parser writes the field directly in three places: the hydrogen-count term, the general term path and the recursive-SMARTS term. Each assignment must follow the rename. Its local `neg` flag still feeds the field unchanged. That name is probably just as misleading and needs a look, but I am not touching its meaning here. Existing tests for negated primitives such as `[!C]` and for negated recursive SMARTS should still pass unchanged, which confirms that matching stays the same.